In PurchaseQueryHandler, the constructor parameter holding the customer info is named `output`. That name says nothing about what it holds. It is paired with the queried purchases and pushed into the billing state, so readers have to trace it back to learn what it is. I want it named after its contents so the pairing reads clearly. Behavior stays the same.

PurchaseQueryHandler takes a BillingManager as `delegate` and a nullable CustomerInfo called `output`. When onQueryPurchasesResponse gets an OK response code, it sets `delegate.mutableState.value` to a Pair of the purchases and `output`. Any other code only logs and leaves the state alone. The name `output` suggests the handler produces it, but it is an input that gets carried through. That is why the nearby comment already calls it "the customer info passed in". Renaming the parameter to `customerInfo` matches that comment and the `customerInfo` name RestorePurchasesTask uses in its own Pair.

This is a rename only. The OK/else branching, the Pair ordering and the log message all stay the same. The parameter is a private val, so the name probably doesn't leak out. Call sites that pass it by name would still need checking. No new test is needed beyond the existing ones: an OK response should still store exactly the purchases and customer info given, and a failure should leave the state unchanged.